The sample-data delete dialog in user settings has no way to remove the sample commission records, even though the other sample sets can be cleared from it. Confirming that choice should remove them and tell the user it worked. The date-time format dialog also misbehaves. Switching options can save the day-first format even when the US format was picked, and an empty saved format preselects the wrong option. Separately, the raw sample files opened to find sample records are never closed. These should be fixed so settings stay correct and resources are released.

The delete confirmation listener compares `message` against a fixed set of strings and calls the matching removal routine. The broker and vendor branches exist, but commission has none. Any other value makes confirmation remove nothing, so a commission deletion request silently does nothing today. Further down there is already a routine that opens `R.raw.sample_commission`, runs it through `importDataFragment.parseCommissions` and passes the result to `deleteCommissionRecords`; that is probably `removeCommissionSamples`. So the missing piece is only the dispatch: a "commission" branch that calls it and then shows the `R.string.delete_toast` message. Whichever caller opens this dialog with "commission" still needs a look, to confirm it passes that exact string. The doc comment's count of fixed strings goes from four to five.

While in these removal routines, I notice each one opens a raw resource with `openRawResource` and never closes it. That covers the stock, commission, language-product, customer and product parsers. If parsing throws, the outer catch only prints the stack trace, and the stream is leaked either way. I'll wrap the setFeature, setInput and parse calls in a try with a finally that closes `ims`. The outer catch stays as it is. I considered try-with-resources, but the surrounding code keeps the existing `catch (Exception e)` shape, and depending on the project's minimum API level it may not be available. A plain finally is the least surprising fit. The delete calls stay after the inner try, so they still run only when parsing succeeded.

The date-time dialog has two real bugs. First, both `onCheckedChanged` listeners ignore `isChecked`. The comment even says so: any state change saves that button's format and dismisses. If the two radio buttons are grouped, checking `datetime2` unchecks `datetime1`. Then `datetime1`'s listener fires too and calls `saveDateFormatDmy`. Which format wins depends on callback order. That is probably how users end up with the day-first format after choosing the US one. The fix is to return early when `isChecked` is false, so only the button becoming checked saves and dismisses. I'd rather do that than swap to a single RadioGroup listener. It keeps the two save paths, `saveDateFormatDmy` and `saveDateFormatUs`, clearly tied to their buttons. The comment is updated to match.

Second, the initial selection treats only `null` as "no saved format". An empty string, which a settings store might well hold, falls through to the else branch and checks `datetime2`, though nothing was chosen. Adding an equals("") test alongside the null test makes empty behave like null. The order matters: the null check must stay first, so `equals` is never called on null. The initial `setChecked(true)` runs before the listeners are attached, so it does not trigger a save. I'll keep it that way.

Some edge cases remain. Dismissing via `dialog.dismiss()` from inside the checked listener is unchanged. Re-tapping an already checked radio button fires no change, which is the same as before.

Tests should cover several things. Confirming the delete dialog with "commission" should remove the sample commission records and show the toast. Unknown messages should still delete nothing. Selecting the US option when the day-first one is preselected should store the US format only. A stored empty format should preselect `datetime1`. For the streams, a parse failure should still close the input stream, which is easiest to check with a parser that throws.